The heartbeat handles one kick case today: the device being removed from the account. Two other cases need defined behaviour. When the stored instance key belongs to a different session, the backend answers with code 4018. The app should then report it, kick the device and forget that instance key. When the backend cannot be reached at all, a heartbeat should raise no event and should not count as a kick. After such a failure, beats should hold off for a short backoff before trying again. Otherwise a network outage could sign the user out or spin in retries.

The existing enforcement test signs in, deletes the device through the account's own session, and expects the heartbeat to yield exactly a KickedEvent. I want the same kind of check for two more outcomes. First, a foreign instance key. I keep the device's real token but store a different instance key ("not-this-session") through setInstanceKey. The backend should answer 4018, and the heartbeat should yield a single KickedEvent. It should also clear "instance_key" from the session prefs, so that a stale key is not sent again. I'll check that the heartbeat handling really does that clearing.

Second, an unreachable backend. A failed network call must not look like a kick. To make the backend truly unreachable, stopping the stub is not enough. Failover could otherwise find a working address, so I point "failover_config_prefix" at a port from ServerSocket(0) that nothing listens on. The first beat then must produce no events. Next I start a fresh stub and point "backend_url" at it. The new stub does not know the token and would answer 4017. The beat right after still has to produce nothing, because the failure opened a backoff window. Only after I advance ShadowSystemClock by 11 seconds should the next beat reach the backend and yield KickedEvent.

That means the backoff has to be measured on a clock Robolectric controls, probably SystemClock rather than wall time. Its length must be at most about eleven seconds for the test to pass. The test also needs to reassign the stub, so the backend field must be a var. The ServerSocket import is needed for the dead port. The AppStartWiringTest uses the same way of getting a dead port.